Several test classes read a note's stored todos by walking a database cursor and checking text and status field by field. One test has a private string helper for this, but the others repeat the loop or leave cursors open. The tests should share a single compact way to assert a note's stored todos, so these checks stay short and consistent.

NoteActivityTest has a private static todos(noteId) helper. It reads DbOperations.getTodos and builds a string with "x " for checked rows (status 1) and two spaces for unchecked ones, with each text ended by ';'. It never closes the cursor. RichNoteActivityTest, DbTest and MainActivityTest each assert on the cursor by hand, moving it and checking columns one at a time. Only MainActivityTest closes its cursor. I'll move the helper into the shared Notes test utility next to store and storeChecklist, close the cursor there, and static-import it back into NoteActivityTest. That file then keeps its existing calls unchanged.

Comparing whole strings is stricter than the old per-column checks. It pins the row count, the order and every status. In MainActivityTest it now also asserts that milk is checked, which the old code never looked at. So the expected strings need care: "x tent;  stove;", "  c;x b;" and "x milk;x eggs;". With the cursor import gone, DbTest and MainActivityTest probably no longer use Cursor, so I'll drop that import there.